In the coupon detail screen's album image saving code, the value returned by Glide's `asFile()` download is held in a variable called `inputStream`, even though it is a `File` and not a stream. In one branch it is even passed into `FileInputStream`, which reads as a stream wrapped in a stream. Please rename it so the code says what it holds, with no change in behaviour.

In both save paths inside CouponDetailActivity, I call `Glide.with(this@CouponDetailActivity).asFile().load(couponSync.album!![i].url).submit().get()`, and that gives back a `File`. In the MediaStore path I open `FileInputStream` on it and copy it in 8 KiB chunks into the output stream from `resolver.openOutputStream(imageUri!!)`. In the public Pictures directory path I call `copyTo(file, true)` on it. Both paths name the variable `inputStream`. That is misleading: in the first path the real stream is `fis`, and in the second `copyTo` is the `File` extension.

I'm renaming it to `downloadedFile` in both places, because it says what the value is and where it came from. The plain name `file` is already taken in the second path for the destination. This is a local rename only. Each variable lives inside its own `doAsync` lambda, so nothing outside those lambdas uses the name, and I don't change any types, calls or control flow. There is no new behaviour to test. Saving an album should still write every image and should still dismiss the loading dialog when `remaining` reaches zero, on both paths.